The verification dialog's web view loads its page over plain http and follows any link or redirect the page triggers. Pages in this view can call the JavaScript bridge, so only the verification site's own pages should load there, over https.

Right now `shouldOverrideUrlLoading` hands every URL back to `view.loadUrl` and returns true. So whatever the page navigates to loads in the same view. JavaScript is on, and `WebViewJsBridge` is exposed as "testInterface", so any page that ends up here can reach it. The starting page is also fetched over http. I don't want to drop or rework the bridge itself, because the verification page needs it and the bridge can't tell who is calling. Limiting what the view loads is the smaller fix.

I'll switch the initial load to https. In the override, I'll only call `loadUrl` when the URL starts with the https origin including the trailing slash, so a longer lookalike host doesn't match. Everything else still returns true and is quietly dropped. Http links on the site now get refused too, so the server must serve everything over https. Subresources and iframes probably don't go through this callback and still need a look. A test should check that a foreign URL isn't loaded, that a same-origin https URL is, and that the first load uses https.